The native ad dialog still relies on the old support-library DialogFragment and the old LocaleHelper utility, while the surrounding dialogs now use AndroidX and the reorganized core library. It needs to compile against the current dependencies and keep forcing the Russian locale.

Today NativeAdDialogFragment extends android.support.v4.app.DialogFragment. In onCreateView it builds a ru/RU Locale and calls LocaleHelper.setLocale on the activity. Only after that does it set the window gravity to top. The project is moving to AndroidX and to the lib.page.core packages. The other dialogs already switch to androidx.fragment.app and to LocaleUtil.setAppLocale, and their own comments say the locale must be applied before any view or string is loaded. This file is probably the one still holding onto a support class and a locale helper that are going away.

The fix is to swap the DialogFragment import to the AndroidX package and call LocaleUtil.setAppLocale with the same activity and Locale. I keep the call at the same point, ahead of the getDialog and gravity work, so the ordering stays as it is. I'm not wrapping the old helper or adding a shim, because the sibling dialogs already use LocaleUtil directly and one call keeps things consistent.

MainActivity is imported here, and it probably has to become an AndroidX FragmentActivity for this fragment to attach, so that still needs a check. I also want to confirm that setAppLocale behaves like the old setLocale on the activity's resources. A test should show the dialog's strings resolving in Russian and the window gravity still at the top.